A Line's intersection with another segment comes out wrong in two cases. After its endpoints are changed through the setters, the line still behaves as its old position. And when the other segment is vertical, the intersection point is wrong. Both cases should give the correct intersection point.

The class keeps slope `a` and intercept `b`, and `calculaRecta` derives them from the endpoints. The setters for x1, y1, x2 and y2 only assign the field and never recompute. So after any setter call, `a` and `b` still describe the old line, and intersection uses stale values. I'll have each setter call `calculaRecta` after assigning. Recomputing lazily in the getters would spread the work around, and the intersection code reads `a` and `b` directly anyway.

In the intersection branch, this line's `a` is finite, but when line2 is vertical its `a` is infinite. The x expression (line2.b − b)/(a − line2.a) then does arithmetic on an infinity and does not yield line2's x. For a vertical line2, the x is simply line2.x1, and y = a·x + b still holds on this line. The existing range checks then decide whether the point lies on both segments. The case where this line is vertical is handled in another branch, and that branch probably needs a look too.

Tests should cover two things. One is moving an endpoint with a setter and then intersecting. The other is a non-vertical segment crossing a vertical one, including a vertical segment that misses the range.